The date/time component's ISO text is malformed for milliseconds. The time-only and date-time modes print milliseconds unpadded, so 5 ms comes out as ".5Z" and reads like half a second; anything that parses that string gets the wrong value. Milliseconds should always be three digits (".005Z", ".250Z"). The time picker's popup also opens in the wrong place. It should appear directly below the component, not offset by the component's own position in its parent.

In both the time and date-time branches, `isoFormat` is a `SimpleDateFormat` with a single `S` for milliseconds. The existing comment already says this prints unpadded values: 5 ms becomes ".5Z" while 250 ms becomes ".250Z". ISO-8601 readers treat the fraction as a decimal, so ".5" means 500 ms and the round trip is wrong. Using `SSS` gives zero padding to three digits, which is the usual fixed-width fraction. The UTC zone and literal 'Z' stay the same. I'll update the comment in the date-time branch so it no longer describes the old behaviour. The time-only pattern has the same flaw and gets the same fix. Parsing with `SSS` still accepts three-digit input, but whether anything parses `isoFormat` output elsewhere probably still needs a look.

In `actionPerformed`, case 1 calls `popupMenu.show(this, getX(), getY() + getHeight())`. `show` takes coordinates relative to the invoker, and `getX()`/`getY()` are the component's position in its parent. So the popup lands offset by that amount, which only looks right when the component sits at the parent's origin. Passing (0, getHeight()) anchors it at the component's bottom-left.

Tests should check the formatted text for 5 ms, 50 ms and 250 ms in both modes, including the trailing Z in UTC. They should also check that the popup's location equals the component's bottom-left when the component is placed away from its parent's origin.